Other code has no way to reach the single ad manager instance or to register a separate listener for rewarded-video interstitials; only the default listener can be set. Also, when no rewarded-video site id is configured, checking whether an ad is rewarded crashes. Callers should be able to hook rewarded videos, and a missing site id should simply mean "not rewarded".

The constructor is private, and nothing returns the existing `instance`, so outside code can't get at the manager. `defaultListener` has a setter, but `rewardedVideoListener` has none, so rewarded-video events can't reach a dedicated handler. I'll add a static accessor returning `instance` and a setter mirroring the default one. How the callbacks choose between the two listeners probably lives elsewhere in this class and still needs a look, to make sure it falls back sensibly when no rewarded listener is set.

In `isRewardedVideo`, `siteId` comes from either the test or the live rewarded-video site id param. If that param is unset, `siteId.equals(adSiteId)` throws. I could swap the receiver, but an explicit null check states the intent better: with no rewarded site id configured, no ad counts as rewarded. A test should cover three cases. A null site id returns false without throwing. A matching id returns true. A different id returns false, in both test and live mode.